The tools-ordering screen in the router component does not build against our normal sources. It refers to resources and to its view contract through dollar-sign names (R$color, R$layout, R$anim, R$drawable, ToolsOrderContract$View) that ordinary Java code cannot resolve. It also logs the "serial number must be passed" problem through a Timber.b call whose meaning is unclear. The screen should compile with standard resource and nested-type references and report that misuse at error level, without changing its behaviour. Sibling router screens and the presenter have the same problem and should be fixed consistently.

Today ToolsOrderActivity imports R$color from com.h3c.magic.commonres, and R$anim, R$drawable and R$layout from com.h3c.magic.router. It also implements ToolsOrderContract$View. A Java source file cannot import a nested class under a dollar-sign binary name like this, so the file does not compile as written. Everything else it uses is ordinary: R2.id for ButterKnife bindings, ARouter injection, the Dagger component, and the animation setup. The resource references also read oddly against the R2 usage right next to them, which already uses the normal dotted form.

The fix for the type references is simple. Import the outer types, com.h3c.magic.router.R and ToolsOrderContract, and write R.layout, R.anim, R.drawable and ToolsOrderContract.View. The one I have to think about is gray_bg. It currently comes from the commonres R, not the router R. I plan to reach it as R.color.gray_bg through the router R, so I don't need a second import that clashes on the simple name R. Library R classes in a non-namespaced Android build probably include their dependencies' resources, and the router module depends on commonres, but I still need to check that gray_bg really resolves there. If it does not, I would fully qualify the commonres R for that one call instead.

The logging call in the intent check is Timber.b, and it is unclear what that method means. The message says that a device serial number must be passed and to check the code. It guards a condition where the page calls finish() because neither "gwSn" nor "toolItemBeanList" is present. That is a programming error, so Timber.e is the right level. I keep the message text exactly as it is. The sibling V4GuideActivity has the same pattern: Timber.b on its missing-gwSn and unsupported-device paths, and a Timber.tag("guide").a debug trace. Those should become e and d, so the module logs consistently.

I considered a narrower route: keep the dollar-sign imports and patch only the build. That would leave source nobody can read or maintain, and the presenter already has to agree on the contract types. ToolsOrderPresenter extends BasePresenter with ToolsOrderContract$Model and $View and takes them in its constructor. It must switch to ToolsOrderContract.Model and ToolsOrderContract.View in the same change. Otherwise the activity's View and the presenter's generic parameter won't line up for Dagger or BaseActivity. V4GuideActivity and QRcodeShowActivity carry the same R$ imports (anim, id, layout, string, style, color) and need the same treatment. Other router files probably do too and deserve a sweep.

Behaviour must not change. Each resource id resolves to the same name: router_layout_tools_order_activity, the public_quick_* top and bottom animations chosen by isExtra, and the two background drawables set in the drag animator end callbacks. The bottom animation still picks the 3p pair when isExtra is set and the 60p pair otherwise. Separately, the code still goes on to read getIntent().getExtras() after finish(). That deserves its own look, but it is outside this cleanup.

For verification, the main check is that the router module compiles and that Dagger generates DaggerToolsOrderComponent against the updated presenter signature. After that, a simple instrumented or Robolectric check should confirm three things. First, initView returns R.layout.router_layout_tools_order_activity. Second, launching without either extra logs at error level and finishes the activity. Third, the status bar colour call resolves gray_bg without a resource-not-found failure.